Nothing checks the Instagram "how to download" guide. Choosing Instagram in the platform picker on the home page should close the picker and open the Instagram tutorial as a separate dialog, and that tutorial's positive button should close it. The Instagram tutorial is being reworked, so this path needs a test to keep it from breaking silently.

Today, btn_how_to_download on the home page opens the platform picker dialog. When the picked site name matches the Instagram title, LambdaDispatcher closes the picker and shows the dialog from InstagramTutorial(activity).dialog, built by the shared tutorialDialog helper. I am moving the Instagram tutorial into its own holder class. That class builds the DialogBuilder with dialog_instagram_tutorial_1, makes it cancelable and attaches a ClickHandler (mode 24) to btn_dialog_positive_container, which closes the dialog. The dispatcher's call site and the ClickHandler need matching edits, and the Instagram class goes away from the shared tutorial file. Because the close behaviour no longer comes from the shared helper, I want a test that exercises the whole path from the UI.

In HomePageTest I start the activity, click btn_how_to_download and take the latest ShadowDialog as the picker. Under Robolectric, platforms_recycler_list has no view holders until I measure and lay it out myself, so I do that first. Then I click the row at adapter position 3. I expect that row to be Instagram, but I should confirm it against the platform list order. The test then checks that the picker is no longer showing, that the newest dialog is showing and is a different dialog from the picker, and that clicking the positive container dismisses it. This needs the assertNotSame and assertFalse imports.